The share listeners each call a different AppUtils, found under app.common, app.core.util.helpers or common, and each uses its own helper names for the same share-text steps. The share-text code should use one shared AppUtils with one set of helper names. Then the share paths can be read and kept the same without checking several copies.

Right now VideoShareListener imports app.common.AppUtils. It builds the share text by calling appendResString for the recommend string and appendStringResChain for the app name, with appendText adding the store URL prefix. It then calls putPackageExtra to set android.intent.extra.TEXT and startShareChooser with share_via. Some other listeners and targets do the same steps, but their AppUtils lives in another package and uses other names, such as newBuilder, appendResourceToString and appendPackageExtra. So the one sequence has several spellings, and code comments already ask that those copies be kept matching.

I am pointing this file at app.util.AppUtils. The two append calls both become appendResource, putPackageExtra becomes putTextExtra, and startShareChooser becomes startChooser. appendText keeps its name. The separators, the URL prefix, the resource ids and the extra key stay the same, so the message should read as it does now. I still need to check that app.util.AppUtils declares these methods with matching signatures. The one that matters most is appendResource, because its return value is chained into appendText. A test should confirm that the EXTRA_TEXT string is unchanged: a newline, then recommend, then the app name and a blank line, then the store link with the package appended.